When an existing address has empty fields, such as no district or no detail line, the edit screen can report unsaved changes even though the user edited nothing. The user then sees an unneeded discard or save prompt. Untouched addresses should count as unchanged.

In the edit branch, originalInfo is built by joining the bean's realName, phone, province, city, district and address with "-". Java string concatenation turns a null into the literal text "null". hasUnsavedChanges builds newInfo in the same order. It probably reads from the form widgets, which give back empty strings rather than null, though that still needs a look. So any missing field makes the two strings differ, and the screen thinks the user changed something.

I'll map each null getter to "" before joining, so the snapshot matches what the form would show for an empty field. I'm keeping the order and the "-" separator as they are, since the comment ties them to newInfo. I'm also not touching hasUnsavedChanges itself. A test should load a bean with some null fields, change nothing, and check that no change is reported. A second check should confirm that a real edit still counts as a change.